When a doctor creates a referral and picks only a hospital and a department (科室), without choosing a specific doctor, the referral should reach doctors who belong to that department at that hospital. It should not reach doctors of other departments at the same hospital. Today this routing by department is missing or unreliable. A referral addressed to 外科 could be missed by the surgeon or could land in the inbox of a 内科 physician. Department-level referrals need to show up as incoming (转入) only for the right department's doctors, so patients get to the right specialists.

The referral flow runs from the triage home (rb_triage) through ll_transfer to TransferActivity, then right_txt to choose a patient, then NewTransferActivity. There the doctor picks a hospital (ll_choose_hospital), a department (ll_choose_department) and enters a purpose before submitting. A submitted referral is stored with fields such as dept_name and create_datetime. The inbox in TransferActivity lists records in ptr_zhuanzhen_record with a type label tv_type such as 转入. What I need to get right is who sees a referral that names a department but no doctor. Matching has to use the doctor's approved affiliations: the hospital plus the department. Hospital alone is not enough, and a named receiving doctor is not required.

A doctor can have more than one affiliation. The surgeon in my scenario applies through applyDoctorHospital for 外科 at 第一人民医院, and the back office approves that (doctorHosp status "2"). So the inbox query probably has to consider every approved hospital and department pair of the logged-in doctor, not just a single primary department. The code that builds the inbox list and the code that stores the referral's target hospital and department ids still need a look. I want to confirm the referral records deptId and hospitalId from the chooser, not only the display name. Pending or rejected affiliations should not qualify. The sender should still see the referral as outgoing and not also as incoming.

I prefer filtering on the department id over comparing names. Different hospitals can share department names like 内科 and 外科, so a name match could leak referrals across hospitals. Filtering on the client after fetching everything for the hospital is also tempting, but it would still fetch other departments' referrals. It is cleaner for the query itself to scope by the doctor's approved pairs.

The test should pin down four things. The sent record's dept_name is 外科. The surgeon's inbox shows the referral as 转入 on the first row, and its detail carries the right date with an empty interview and memo. The physician, who is only in 内科 at the same hospital, sees zero rows. The physician must be 内科-only because that is the case separating department routing from hospital routing. It is also worth checking that an affiliation approved only after signup counts.